The screen that unpacks the kit and runs the converter leaks two resources. Checking whether the kit needs unpacking again opens the build marker file and never closes it, so a descriptor to that file stays open for the life of the app. Worse, if the converter prints a progress line that cannot be parsed, the conversion fails and returns to the start screen, but the converter process keeps running in the background with its output stream still open. A failed conversion should leave no converter process running and no files held open.

Right now the marker check builds a BufferedReader over a FileInputStream inline in the condition, reads one line, and drops the reader without closing it. The check only happens once the marker exists and its length matches the build string, so that is when the descriptor leaks. In the converter loop, the reader over p.getInputStream() is never closed either. Any exception inside the loop escapes without touching the process. The likeliest one is Float.parseFloat on line.substring(0, 5) for a line that starts with "0." but whose first five characters are not a number, such as "0.5 Packing". The caller reports the failure, but the child process lives on.

For the marker I'd rather not wrap another reader in try-with-resources inside an if condition. The file is tiny, so Files.readAllBytes on mark.toPath() reads it and closes it in one call, and I compare build against the whole text instead of the first line. The length check already runs first, so comparing the full content is stricter and can't reject a marker that the old check accepted, since we write exactly build's bytes. I'll update the comment to say "text" instead of "first line". This needs the java.nio.file.Files import. It probably also needs an API level that has it, and the project's minimum SDK still needs a look.

For the converter, I put the reader in a try-with-resources block so it closes on EOF and on failure alike. I catch Exception, call p.destroy(), and rethrow. The enclosing code already throws Exception, so rethrowing changes nothing for callers. The resource is closed before the catch runs, so the pipe is gone before the process is destroyed. On the normal path the reader closes at EOF and p.waitFor() and the "problem " message handling stay as they are. I considered only guarding the parse, but any other read failure would still orphan the process, so destroying it on every escape path is the sturdier fix.

Tests should pin both. After an unpack-and-convert run, nothing in /proc/self/fd should resolve to the marker's path. For the process, the converter-failure test can swap the converter script for one that prints "0.5 Packing" and then sleeps. It then asserts that the conversion returns to start and that the current process's children drop to zero within a few seconds, instead of waiting out the sleep.